After a file transfer ends, each side loses information it should keep. The receiving screen stops after one sender, so a second phone cannot send while it stays open. Its "接收完成~" and "接收失败！" log entries also run straight into whatever is logged next. On the sending side, the list of sent items and their statuses is wiped as soon as sending finishes or fails. The receive screen should take one sender after another, with each session's end on its own log line. The sender's results should stay visible until a new send starts.

The receive path logs the end of a session ("接收完成~" in two places, "接收失败！" on exception) with no trailing newline. It appends that to logBuffer and posts it as a ReceiveFileEvent. The other log lines probably end with a newline, so these are the odd ones out. Today that barely shows because the receiver stops after one session. Once the waiting screen keeps looping while transferState is 2 and the activity isn't finishing, the next session's first line glues onto the previous end line. I'm adding "\n" to all three so each end marker is a full line. That also gives a test a clean "接收完成~\n" token to count in tv_log.

On the send side, sendFiles clears mediaToSend and statusMap on both success and failure. mediaToSend is probably the same list the transmission screen was started with, so clearing it empties what that screen displays. Clearing statusMap drops the per-item results the user wants to read. I'm keeping both. Stale statuses must not leak into the next send, so statusMap needs clearing when a send begins, in TransmissionActivity.start, not when it ends. targetHost is still reset after sending.

Tests should send twice to one open receive screen and wait for the count of end lines to grow each time. They should also check that both sessions' files arrive. The teardown has to idle the main looper so the last log event is delivered before the activity goes away.